Tapping a "system" push notification while the app is open on the messages tab should bring back the running main screen, still on that tab. Instead, a fresh main screen opening on the home tab loses the user's place.

PushTest taps a notification with payload type "system" and checks two things: the resulting intent targets MainActivity, and after idling the messages fragment is visible and not hidden. That does not prove what a device does. With FLAG_ACTIVITY_CLEAR_TOP and a standard launch mode, Android finishes the running MainActivity and creates a new one, which lands on the home tab. Robolectric does not model that task behaviour, so the visibility checks pass either way. The running instance survives only when MainActivity's launch mode is something other than standard.

I prefer a non-standard launch mode in the manifest over changing only the flags on this one notification intent. Any other path that reuses the main screen probably benefits too. The manifest entry still needs a look. If it becomes singleTop or singleTask, onNewIntent must leave the current tab alone for a system payload, which I should check.

The test should pin the launch mode directly. Ask the app's PackageManager for the ActivityInfo of the opened component and assert that its launchMode is not ActivityInfo.LAUNCH_MULTIPLE. A comment should say why CLEAR_TOP depends on that. The existing visibility assertions stay after it.